The shared image-loading helper in app.common is called ImageLoader3. The trailing number says nothing about what the class does, and it doesn't fit the naming of its neighbours, such as DisplayUtils and ToastUtils. Callers across modules should refer to it by a descriptive utility name, ImageLoaderUtils. Loading behaviour must stay exactly as it is.

MyShareAdapter imports app.common.ImageLoader3 and calls loadRoundedCornerImage twice, once in each branch. The first branch uses the icon from the first biuAppUpgradeRecords entry when that list is not empty. The other uses app.icon. Both pass radius 10 and the placeholder R.color.color_f4f4f4. The only problem is the name. This is a plain rename, so I switch the import and both call sites to ImageLoaderUtils and leave the arguments untouched. I'm not keeping a deprecated ImageLoader3 alias. That would leave two names for the same thing and postpone the cleanup.

The rename touches every user of the class. Kotlin and Java adapters and providers call loadImage, displayImage and loadRoundedCornerImage, and several files import the nested ImageLoaderHolder by its qualified path, so those imports need updating too. Because this is a compile-time rename, any reference I miss fails the build, which makes the sweep easy to check. The remaining risk is a string or reflective reference to the old name, such as in ProGuard rules, so I'll search the whole project for "ImageLoader3". There's nothing new to unit test. A full build plus a quick look at the share list icons and names in both branches is enough.